When the app comes back to the foreground while a connection attempt is still running, this tracker cancels the attempt and resets the main screen's VPN state to idle. It needs to keep working after the connection-state type moves to its new package. It should also stop relying on the unclear `j` setter of the LiveData.

ActivityTracker imports ConnectState from vpn.core. The state type now lives in modules.vpn.core.service, which is what MainActivity and VpnManager refer to. So the import has to point there. Otherwise the Idle reset in the lifecycle callback refers to a different type from the one MainActivity's observer switches on. That observer treats Idle as the disconnected case. The reset path itself checks whether viewModel.connectJob is active, cancels it, writes Idle into vpnState, and clears ActivityState.isMainNavigated. I keep all of that.

The write goes through vpnState.j(...), an unclear method name. In the timer code, statusMessage is moving to plain `.value =` assignment, so I do the same here. This runs on a lifecycle callback, which is the main thread, so setting the value directly rather than posting it should be fine. It does depend on MainActivity.viewModel being public, which it now is.

A test should check that bringing the main screen back with an active connectJob cancels the job and leaves vpnState at ConnectState.Idle. It should also check that the state stays untouched when no job is active.